The callback adapter is hard to follow. In the ResultCallback branch, a list of items is named `isMessage` and then shadowed by a local `message`. In the timestamp branch, the storage is called `obj`. The names should say what the values are, and behaviour must not change.

Right now kind 4 casts the incoming `message` to a list of PlatformItem and stores it as `isMessage`, which reads like a boolean. It then declares a new local `message` for the mapped list, shadowing the parameter, and passes that to the ResultCallback. The default branch casts `target` to TimestampStorage as `obj`, used only for `formatDate`. Nothing here is wrong at runtime. The names mislead, and the shadowing makes it easy to pass the wrong `message` when the code is edited later.

I'll name the cast list `items` and pass `items.map { it.toPigeonNullable() }` straight into the callback, which drops the shadowing local. `obj` becomes `storage`. I prefer this to just renaming the inner `message` because one local is enough. The kind values, casts and trimming logic stay as they are, so this is purely a readability change. A test should check that a kind-4 adapter hands the callback the mapped list in the same order. It should also check that a set holding the current formatted timestamp is still trimmed and counted, while other set-valued keys are removed.